The camera control widget's list service still injects its dependencies through the project's own ActivityInjector helper and is marked internal. The widget module should use Dagger's standard Android injection, as the widget provider and the new configure screen do. The service also needs to be declared visible outside its module.

CameraControlItemService calls ActivityInjector.inject(this) inside onGetViewFactory, before it builds CameraControlItemFactory. The order matters because the factory receives the injected interactor, and that field has to be set first. The widget provider next to it is moving off ActivityInjector and the other shared ru.rt.smarthome helpers and onto AndroidInjection and plain kotlinx.coroutines. The service is the last place in this path that still depends on the old injector. I switch the call to AndroidInjection.inject(this), which has a Service overload, and keep it in the same spot ahead of factory construction.

I also drop the internal modifier, matching the widget class. My guess is that the Dagger contributor bindings live in another module and need to reference the class. Something in the graph must contribute an injector for this service, probably a @ContributesAndroidInjector entry, and the application must supply a service injector. I still need to check both. A test should confirm that interactor is non-null when the factory is built, by starting the service and requesting a view factory.